When this error branch runs and the server's message is empty, or is the text "null", no toast appears, so the user gets no feedback at all. The already-prepared result message should be shown in that case, while a real server message still takes priority.

Right now the branch just before the ACTION_RISK_CONTROL_VOICE_VERIFY case only toasts apiResponse.getMsg(). It skips the toast when that message is empty or is the literal "null", which optString produces from a JSON null. Whatever resultMessage already holds is ignored, so a response without a usable msg fails silently. I need to check that resultMessage is declared earlier in the method, is reassignable and is in scope here. It probably holds a default or derived message.

I don't want to add a separate fallback toast, so I'll make resultMessage the single source of what gets shown. When the server msg passes the existing check, it overwrites resultMessage. Then one toast shows resultMessage, behind the same empty and "null" guard, because the fallback itself could be empty or "null". A test should cover three cases: a valid server msg is shown, an empty or "null" msg falls back to resultMessage, and no toast appears when both are unusable.